The view binding for the terminate-calendar bottom sheet looks up its children through `R.ViewIds`, and so do other bindings, adapters and views in the app. The resource class probably offers view IDs only under `R.id`, so these references fail to compile, and everything that uses this binding breaks with them. Every child lookup in this binding should use the standard view ID resources. Lookup order, the first-missing-child reporting and the nested draggable binding should all behave exactly as they do now, so that a missing child view is still reported the same way.

`ViewTerminateCalendarBinding.bind` runs a `missingId` block. It sets `id` to each child's ID in a fixed order: the datepicker scroll view, the calendar view, the draggable image view, the header subtitle, the header title and the select button. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so that ID can be reported. For the draggable view it also calls `PartialDraggableBinding.bind`, which can throw with one of its own IDs. Every one of those ID constants comes from `ViewIds`, which is imported as `com.weldelin.dabang.R.ViewIds`. The resource class probably has no such nested class, only `id`, which is why this file and the others that reference `R.ViewIds` stop building.

In the Kotlin sources the cheapest fix is an import alias, `com.weldelin.dabang.R.id as ViewIds`, which leaves every `ViewIds.x` call site alone. Java has no import aliases, so that option is not available here. I could import the nested `R.id` class directly, but a bare `id` would collide with the local `int id` variable the method already declares, and since the variable obscures the type, `id.x` would not compile. Writing `R.id.x` in full at each lookup is unambiguous. It also matches what the other Java bindings are getting, such as `ItemKosGridBinding` and `ItemChecklistBinding`. Here `R` is already imported, so only the references need to change.

When I swap the `ViewIds` import line for `import com.weldelin.dabang.R;`, it duplicates the existing import of the same type. Java ignores an identical single-type import, so it compiles, but it is clutter I may want to drop. The order of lookups, the `break missingId` points and the `PartialDraggableBinding.bind` call stay exactly where they are. The error reporting is unaffected because only the source of each constant changes.

Beyond this file, every remaining reference to `R.ViewIds` across the project needs the same treatment: Java call sites become `R.id`, and Kotlin files either use the alias or `R.id`. I still need to search for stragglers, including generated-style data binding classes like `ActivityGoldPlusBillingStatusBindingImpl`. For a test, inflating the terminate-calendar layout and binding it should succeed. Removing one child, for example the header title, should make `bind` report that child's resource name, since it is the first one missing in the lookup order.